The audio playlist activity works, but its code is harder to read than it needs to be. The share entry in the track context menu is named as if it were a ringtone action. Several names say the opposite of what they hold, such as the flag that decides whether pause shows. Raw numbers and flags appear without explanation: a day written out as milliseconds, -1 for "no position", 0 for menu order and preference mode. There are also needless casts and throwaway temporaries. Please clean this up so the code says what it means, with no change in behaviour.

The activity builds a context menu per track using integer group ids. Three of them, RINGTONE_SET_RINGTONE, RINGTONE_SET_NOTIFICATION_SOUND and RINGTONE_SET_ALARM_SOUND, really are ringtone actions. The fourth, RINGTONE_SHARE, is only a share action, yet onContextItemSelected matches on it alongside the others. I will rename it MENU_SHARE and keep its value of 4, so the group ids stay distinct and dispatch is unchanged. The order argument to menu.add is a literal 0 everywhere. I will pass Menu.NONE, which is the same value but states that no ordering is intended.

Several names point the wrong way. In updatePlayPauseButtons, isPlayAllowed is true exactly when the pause button shows and play is hidden. That is backwards from its name, so it becomes showPause. In the options-menu code, groupResId holds the id of the submenu item to check, not a group, so it becomes checkedItemId. The views bound to R.id.prev and R.id.next are called rewind and skip, and I will name them after their ids. The which parameter of ensureStorageThenSetAs and ensureWriteSettings is a pending action code that is also used as the permission request code, so action fits better. plst becomes serviceList, the name already used for the service's playlist elsewhere in the file. In the seek-bar setup, seekPosition is reused to hold the duration before the total time is formatted. I will use a local duration instead. First I still need to confirm that seekPosition is not read later expecting the duration, because this reassignment would otherwise be load-bearing.

Magic values come next. The playlist staleness limit is written twice as 24L * 3600L * 1000L, and DateUtils.DAY_IN_MILLIS is the same 86,400,000 ms with a clear name. The comment in onCreate keeps its meaning, including that the value drops to 0 while the track-info dialog is being restored. saveListState compares against -1, which is RecyclerView.NO_POSITION, and its doc comment should name the constant too. getSharedPreferences(SHARE_PREFS, 0) becomes Context.MODE_PRIVATE, matching what saveListState already uses.

Then the casts and temporaries. getParcelable on Bundle is generic, so the AudioItem cast in onRestoreInstanceState-style code is redundant. The same removal applies in the sibling activity that reads "GettingTrackInfo". The cast on adapter.getItem(index) only goes away if PlaylistAdapter.getItem already returns AudioItem, so I need to check that. The (Object) cast on serviceList.isEqualTo(playlist) is the one that could matter. If isEqualTo has an overload taking Playlist as well as one taking Object, dropping the cast changes which one runs. I have to look at Playlist before removing it. onCreateDialog's inflater and basicDialog locals, hasPhoneService's hasTelephony, and the single-use locals around setCurrentTime, updatePlayPauseButtons and the shuffle/repeat indicators can be inlined without changing evaluation order.

I am leaving the remaining structure alone. Folding the ringtone ids into an enum or reworking the dialog code would touch the permission flows. Those flows use these ints as request codes and store them in mPendingRingtone, so that would no longer be a pure cleanup.

Since nothing should change in behaviour, a test should confirm the following. The context menu still offers share under the same group and selecting it still builds the share intent. Pause is visible only while this activity's list is playing. A saved playlist older than one day is still treated as stale. A missing fully visible row is still saved as position 0. Shuffle and repeat submenus still check the right item. Playlist equality in the service-binding path still takes the same branch.